The photo-preview launcher in me.iwf.photopicker is called through a builder whose class and methods have single-letter names (a_2, a(), a(...), b(...)). Call sites across the app can't be read or checked without guessing what each call does. Give the builder and its setters descriptive names so call sites say what they configure.

In ImageBlockBoxView's click handler I launch the preview with a_2.a(), then chain .a(ImageView), .a(url), .a(android.R.attr.action), .b(index), .a(Activity, topViewList) and a final .a(Activity). Six different meanings all share the name a, so the only way to tell them apart is argument type and position. Shorter forms of the chain appear in DynamicItemView, MediaImageView, MultiImageView, AfterSaleActivity and other places. UserDynamicHeaderView and MedalWallActivity also call a boolean a(b), which probably toggles a delete button.

I'll rename the entry point to PhotoPreview.builder(). The setters become setFromView, setPhotos, setAction, setCurrentItem and setFromViews, the boolean one becomes setShowDeleteButton, and the terminal call becomes start. Argument order and values stay as they are, so behaviour doesn't change. I considered wrapping the old names in a helper, but that would leave the unclear API in place. Renaming at the library means every call site must move together, including PhotoPickUtils (startPickOne, REQUEST_CODE). Import lines change too. After the change, the project should compile with no remaining a_2 references. A quick check should confirm that the preview still opens at the chosen index.